The favorite store options sheet no longer compiles against the APIs it calls. The dialog factory, the notification repository's parameter name and the remote-config field for the store notifications feature have all been renamed, and the sheet still uses the old names. The sheet should build again and behave as before: it opens the favorite store dialog, toggles notifications, and shows the notifications row only when the feature is enabled.

The bottom sheet calls FavoriteStoreDialog.create with the store id, the OPTION_SHEET action source and the location. It calls FavoriteStoreRepository.disableNotifications and enableNotifications with a named tracker argument. It gates the notifications row on loadRemoteConfigValues().enabled. Those names no longer match their declarations. Across the codebase, factories are being aligned (create to newInstance in several places, with some going the other way), and accessors are being renamed. So this file needs matching edits. I'm not changing its behaviour. The dialog factory becomes newInstance. The repository's named parameter becomes auth, and I still pass the same tracker value to it. The flag becomes storeNotificationFeatureFlag. I'm keeping named arguments for the repository calls rather than switching to positional ones, because positional calls would tie this code to the parameter order, which may also change.

I should confirm that auth expects the same type as tracker, and that the new config field means the same thing as enabled. If it does, the menu still has two or three rows, and the positions shift in the same way. Other callers of these three APIs probably need the same edits, and I'll search for them. A test should check the notifications row: it is present when storeNotificationFeatureFlag is true and absent when it is false, and the row indexes follow from that. The test should also check that toggling passes the store id through to the repository.